The user and group selection page of the alert wizard is full of bare numbers. A 1 or 2 picks regular or escalation recipients, a second id of 4 or 2 marks an external group or a user group, and a 1 bit in the notification type means email. The same 2 carries different meanings a few lines apart, and only nearby comments explain any of it. Other alert classes are getting the same cleanup. Please make this page name what each value means, with behaviour exactly as it is today, so it reads consistently with the rest of the alert code.

The page works on a handful of numeric codes. On load it asks the Alert for users and groups with 1 for regular recipients and 2 for escalation recipients. When saving, it walks the selected items and sends each IdIdNameItem by its second id: 4 goes to the external group list, 2 to the user group list, and anything else is stored as a user. isRegularEmailSelected and isEscaltedEmailSelected test bit 0 of getNotifType and getEscNotifType. The list renderer draws items with second id 2 in bold, and the comparator puts second id 2 first, breaks ties by name, and otherwise sorts by ascending second id.

The problem is readability, not behaviour. The literal 2 means "escalation criteria" in one place and "user group" in another. A reader has to trust comments such as "1 = regular recipients, 2 = escalation recipients" to tell them apart. The Alert model and AlertNotifCriteriaPage are moving to AlertConstants for the same ideas, and AlertNotifCriteriaPage already builds its escalation panel with AlertConstants.ESCALATION_CRITERIA, so this page should use the same vocabulary.

I will use AlertConstants.REGULAR_CRITERIA and ESCALATION_CRITERIA for the getUsersAndGroups calls. EXTERNAL_GROUP_TYPE and USER_GROUP_TYPE go in the routing checks, the renderer and the comparator, and EMAIL_ALERTNOTIF goes in the two email bit tests. One shared constants class is better than private constants on this page. The Alert model compares its reporting option against ESCALATION_CRITERIA, so the page and the model have to agree on one source of truth. If I defined local copies, the same drift the literals allow would come back. I keep USER_GROUP_TYPE and ESCALATION_CRITERIA separate even though both are probably 2, because merging them would hide that they mean different things.

The main risk is a wrong value. Every constant must equal the literal it replaces, or items will land in the wrong list or sort differently. Before relying on them I still need to check in AlertConstants that REGULAR_CRITERIA is 1, ESCALATION_CRITERIA is 2, EXTERNAL_GROUP_TYPE is 4, USER_GROUP_TYPE is 2 and EMAIL_ALERTNOTIF is 1. The check order matters too: external group is tested before user group, and only items matching neither fall through to the user branch. I am not touching that order. The comparator's asymmetric early returns also stay exactly as they are.

Some related spots need a decision. Each group list entry is built as new IdIdNameItem(firstId, 1 or 2, name), where the middle value looks like the regular or escalation marker. I leave those literals alone here and only note that they probably map to the criteria constants and still need a look. The comments that mention 4, 2 and bit 0 stay accurate, but they are now partly redundant. I also need to confirm that this page imports AlertConstants, since its package relative to telnerex.cte.alert still needs a look. Alert, AlertNotifCriteriaPage and SummaryWriter get the same treatment at the same time, so they should build together.

A test should pin the current behaviour. A selection holding items with second ids 4, 2 and some other value should produce one external group, one user group and one user entry, for both the regular and the escalation panels. Escalation entries should only be taken when the escalation email bit is set. A notification type with bit 0 set should count as email and one without it should not. The comparator should put second id 2 ahead of others, order equal ids by name, and order the rest ascending.